The card game's list screens (joined games, leagues, league team players) each carry their own copy of the Retrofit response handling: dismiss the progress dialog, branch on the status code, handle a session timeout, toast on anything else. The main app's screens already share one common way of handling these answers, but the card game screens cannot use it. The card game screens should handle answers the same way as the rest of the app. They should keep their current failure behaviour: a toast saying "Something went wrong, Please try again", and the screen stays open.

Today JoinedCardGamesActivity enqueues cardjoinedmatches with a plain Retrofit Callback. In onResponse it dismisses the dialog. On a 200 it hands response.body() straight to ChallengeListCardsGameJoinedAdapter. On a 401 it toasts "Session Timeout", logs the user out, starts LoginActivity and calls finishAffinity. On any other code it toasts the generic error. onFailure dismisses and toasts the same message. ChooseLeagueActivity and ChooseLeagueTeamActivity repeat this almost line for line. ScreenCallback in the Activity package already does this job for screens like AllChallengesActivity. Per its doc comment, it dismisses ma's dialog first and sends anything that cannot be shown to failed(): no body, or a show() that throws. So a 200 with a null body, which today goes straight into the adapter, ends up in failed() instead.

The obstacle is visibility. ScreenCallback, its constructor, show, retry, cancel, failed and online are all package-private, so cardsGame.Activity cannot subclass it. I plan to make the class, its constructor and online public, and make the overridable methods protected. AllChallengesActivity and any other existing subclasses then need their overrides widened to protected, or they stop compiling. The other option is to copy a second callback into the cardsGame package. That would just move the duplication somewhere else, so I'm not doing it.

The base failed() offers Retry and Cancel. The card screens have never done that; they only toast and stay. So each card screen overrides failed() to show the same toast, and leaves retry() empty because nothing calls it once failed() is overridden. show() receives the list and does what the 200 branch did. In ChooseLeagueTeamActivity that means assigning squad and calling showTabs(). The 401 branch leaves these screens. I still need to check how ScreenCallback's onResponse treats a 401. If it doesn't log out and route to login the way the removed code did, these screens lose that behaviour. After the move, the Intent, LoginActivity and retrofit2 imports are no longer used here.

A test should cover four cases for each card screen. A 200 with a list fills the RecyclerView, or the tabs in the team screen. A non-200, a network failure and a 200 with an empty body each dismiss the dialog, show the "Something went wrong, Please try again" toast, and leave the activity unfinished with no Retry/Cancel dialog. A 401 should be checked against whatever the session-timeout behaviour is meant to be.